Push messages are always posted to the built-in server address, so the notifier can't be tested against another server without rebuilding. We want the `starprint.push.url` system property to redirect that post when it is set, with the built-in address as the default. While touching this class, its calls to shared preference, version and notification helpers also need to match what those helpers now provide.

Right now the connection in PushNotifier is always opened on the URL from StringCompressor.decompress(serverUrl), with nothing that can change it. I'll read System.getProperty("starprint.push.url") just before opening the connection. If it returns a value, I use it. If it returns null, I fall back to the decompressed serverUrl. Reading the property on each post, not caching it, means setting it at runtime takes effect on the next post. That beats adding a settings screen or a constructor argument, since a test or debug setup can set a property without touching callers. The fallback only covers null, so any non-null value is used as given. A test should check both paths: with the property set, the connection goes to that address; without it, it goes to the default.

The same class also needs its helper calls lined up with the current utilities. Cancelling a notification should call PreferenceHelper.remove instead of remove3, and the update check should call AppUtils.isOlderVersion instead of isVersionLower. I still need to confirm that isOlderVersion keeps the argument order (currentVersion, message.version) and the same meaning, or the update prompt would flip. For posting, I'll use builder.getNotification() in place of build(), probably because build() isn't available on the builder or API level this project targets. Related work in NotifierActivity sets the context before initViews and scrolls the inbox to the tapped message. A test there should confirm that the stored notification id is removed and the notification is cancelled.